Ranking-list books still come from the old `model.RankBook` and are read through `id`. The ranking book type now lives in the app model package with a clearly named book id field. Clicking a ranked book has to open the reader and report the click with that new type's book id.

The ranking click branch in ReaderGroupCallback casts p2 to `RankBook`, then passes `book.id` to `BookNavigator.openReader` and to `SensorsAnalytics.trackBookClick`. The `RankBook` it gets comes from the old `model` package. The ranking model is now `app.model.RankBook`. Its identifier is `bookId`, and it carries `recId` and `recTrace` with empty-string defaults. I am switching the import and reading `bookId` in both places. Keeping a shim `id` property would leave two names for the same value, and `RankingController` and `CommentDialogActions` are moving to `bookId` as well.

The `recId` and `recTrace` arguments keep their names, so they need no change. The null-position fallback to 0 stays as it is. I still need to search for other `model.RankBook` imports and `.id` uses on ranking books. A test should click a ranked item and check that the reader opens with `bookId` and that the tracked book id string matches it.